Several Robolectric tests start each case the same way: open the signed-in app and wait until the perks welcome screen shows, before going to a tab. Each test repeats this two-step opening. One shared way to reach the welcomed main screen would keep the tests shorter and consistent.

Today each test that starts on the main screen, such as offersTab() here, calls SignedIn.open().get() and then SignedIn.showing(main, PerksWelcomeFragment.class). Only after that does it click a tab. So most of these test files import PerksWelcomeFragment just for this wait, and the same pair is copied into the offers, checkout, my-list, offer-detail and dashboard tests. SearchTest goes a different way, through SignedInApp with its own click and shown helpers. I want one entry point on SignedIn that returns the MainActivity once the welcome fragment is showing. Keeping the wait inside it means no caller can open the screen and forget to wait for it.

In this file, offersTab() becomes a call to that helper, and the PerksWelcomeFragment import goes. Everything after it stays as it is: click tab_offers, then wait for OffersTabFragment. The other test files change the same way. SearchTest also moves onto SignedIn and StandInRule, and it ends the process through AppProcess.end(). The tests themselves should still reach the same fragments, but that does not confirm that the helper waits for the welcome fragment as the old code did.